This response adapter no longer fits the StagTypeAdapter API that the other model adapters are moving to. The unknown-field handler type and its two methods now have descriptive names. The write and parse overrides need to let the reader's and writer's IOException propagate. BooleanAdapter is now imported from a different package. Until these match, the adapter for PhoneVerifyResponse is out of step with its siblings and probably does not build. It should line up with the shared API, and its JSON behaviour must stay exactly as it is.

Right now parseToBean takes a StagTypeAdapter.b_2 as its unknown-field handler. The handler's b method gets first claim on each field name, and if it returns true the bean is left alone. Its a method receives fields that match no case. When there is no handler, those fields are skipped with skipValue. write turns a null object into JSON null. Neither override declares IOException, even though they call JsonReader and JsonWriter methods. BooleanAdapter comes from adapter.BooleanAdapter. The sibling adapters, such as KCubeTabNode, Style and TopLeftEntrance, are moving to the descriptive handler names, declaring throws IOException and importing BooleanAdapter from app.util7. This file has to follow, or it stops matching the base class.

The edit is mostly mechanical. I rename the handler type, call interceptField where b was called and handleUnknownField where a was called, and point the BooleanAdapter import at app.util7. On IOException, one option is to catch it inside each override; KCubeTabNode already wraps its bodies in try blocks. I would rather declare it on the signatures and add the java.io.IOException import. An overriding method can only do that if the base method declares it too, which the sibling adapters suggest it probably does, but I still need to confirm that in StagTypeAdapter. Declaring it lets read and write failures reach Gson unchanged instead of being swallowed or rewrapped here.

No logic should move. The 65535 no-match sentinel, the handler-first check, and the fallback to skipValue when no handler is set all stay as they are. A test should pin down three things. A field the handler intercepts leaves the bean unchanged. An unmatched name goes to handleUnknownField, or is skipped without a handler so the next nextName still works. A null PhoneVerifyResponse is written as JSON null.